The seat panel presenters and the virtual room keep their preside-type check, stream-type notification and online-user/publish-stream handlers private. Unit tests in the same package cannot call or verify them directly. They should be reachable from tests in that package without becoming public API.

Today EntSeatPanelPresenter holds messageManager as a private field and keeps isPresideUserType (true only when userType == 2) and notifyStreamTypeChanged (forwards to getRoomView().onCurrentUserStreamTypeChanged when a view exists) private. Its Pgc and Ugc siblings have the same private helpers. ConchVirtualRoom's handleOnlineUserNotify, handlePublishStream and waitTimeoutMs are private too. A test can only reach these indirectly by driving whole message flows, or by using reflection. Reflection breaks quietly when a member is renamed.

I'll drop the private modifier and leave them package-private. That exposes them to same-package tests only and changes no behaviour. Making them public, or adding test-only wrappers, would widen the API for no reason. Tests should pin down that isPresideUserType returns true only for 2. They should check that notifyStreamTypeChanged is a no-op when getRoomView() is null. They should also confirm that handlePublishStream returns early while streamPending is set. The test classes themselves probably still need to be written or updated in the matching package.